The trace action handler no longer compiles against the helpers it calls. Several branches point at members or signatures that do not match what the calendar utilities, app store search, habit option editor, SMS API and usage tracker provide. These branches cover the day-label fallback, the icon search, the SMS code request, the logged-out upload tracking and the option-name check. Until they are fixed, the screens behind them cannot be built or tried. The handler should resolve cleanly while every branch keeps its current visible behaviour: same guards, same toasts, same state updates.

The handler is one large switch over action ids. Its branches read from sibling helpers. When there are no options, the day-label branch fills its list from CalendarUtils.buildDayLabelsWithRealMonth(). Case 6 reads AppStoreSearchKt.presetList before calling searchAppIcon. Case 17 reads HabitOptionEditorKt.presetList before checking that the option name is non-empty. The SMS branch passes a freshly built TraceActionLambda3 straight to sendSmsCode. The logged-out path of the plan sub-remark upload calls UseActionTracker2.track$default.

The cause is that these call sites no longer line up with their targets. In the calendar utilities, the fallback helper is probably buildMonthLabels. In the search file, the list is probably regions. In the habit editor, it is probably defaultColors. The tracker exposes track and takes the same three arguments: the upload context, null and 6. The SMS callback parameter is probably typed as K5.c_2, which TraceActionLambda3 does not implement directly. I still need to check each target's declaration before relying on it, especially the callback type sendSmsCode expects.

I will retarget each reference in place rather than reshape the branches. For the SMS callback, I could make TraceActionLambda3 implement K5.c_2, but that would widen a class other call sites may depend on. Passing its invoke as a method reference cast to K5.c_2 keeps the change local to this one call. The constructor arguments stay as they are: loading, the coroutine scope, the K5.f, message and the three states. For the tracker, calling track directly with the same arguments keeps the event content unchanged. The other branches get simple renames.

Edge cases to keep intact: the SMS branch still returns early while loading is true, and still sets loading to TRUE before the request. The logged-out upload branch still sets canUpload to false after tracking, and the paid-membership branch is untouched. Case 17 still toasts "请输入选项名称" when the name is empty. The presets and optionPresets locals are read but seem unused, at least in case 6; I should confirm that no later code in case 17 depends on the old list's contents before swapping in defaultColors. Nearby work on sheet dismissal moves to a shared SheetDismissAction, but nothing in this handler needs to change for that.

A test should pin down four things. First, the no-options path publishes the result of buildMonthLabels into the day-label state. Second, the SMS action fires once, ignores a second tap while loading, and that the callback it hands over runs TraceActionLambda3's invoke. Third, a logged-out upload records exactly one tracking event with TRACE_RECORD_BY_PLAN_SUB_REMARK, "PLAN" and UNAUTHENTICATED, and starts no upload. Fourth, an empty option name shows the toast.